Two helpers in the shared utility code carry meaningless numeric suffixes: the item-key builder `buildItemKey2` and the dynamic combo category getter `getDynamicComboMenuCategory2`, along with its Java-facing property `dynamicComboMenuCategory2`. The "2" says nothing about how they differ from their siblings, so readers confuse them with the primary versions. Give them descriptive names that make their purpose clear. Update every caller so that behaviour stays exactly as it is now, including the dynamic combo category fallbacks on the home and discovery screens.

Today `buildOrderItemKey` delegates to `buildItemKey2`, which builds a key from the SKU, crust, size and toppings. Separately, `getDynamicComboMenuCategory2` returns the secondary dynamic combo category. It returns an empty string outside the NGH_DYNAMIC_COMBO variant or when the variable is unset. The UtilKt object exposes it as a property with `@JvmName("dynamicComboMenuCategory2")`. The numeric suffix is the only thing separating these from `getDynamicComboMenuCategory`, and it invites mistakes. I'll rename the key builder to `buildItemKeyFromToppings` and the category getter to `getDynamicComboMenuCategoryNew`. The second name matches the existing `getMenuCategoryNew` that sits right beside it in the same validity check.

This is a pure rename; no logic changes. The checks that treat blank or "NA" (case-insensitive) as invalid stay exactly as written. So does the fallback to the primary category and then to "menu-dynamic-combo". The property and its `@JvmName` have to change together so that Java or interop callers see a consistent name. The callers in `fetchHomeResponseCoroutine` and `NextGenMenuViewModel.fetchDiscoveryResponse` need updating too. I still need a project-wide search for any other references to the old names, including Java files and reflection or string lookups. Renaming rather than adding deprecated aliases keeps the API small, which is fine because everything is internal to the app.

A test should pin down that the category resolution order is unchanged. The renamed getter wins when it is non-blank and not "NA". Otherwise the primary category is used, and in the discovery path an empty result becomes "menu-dynamic-combo". A second test should confirm that `buildOrderItemKey` still produces the same keys for a given order item.